The console example only works on one particular LAN because the reader address is hard-coded, and it stops the reader by `serial` rather than by the address it connected to. I want to pass the address as the first argument or the `reader` system property, with a local default.

Today `main` connects through `RFIDReader.CreateTcpConn` with a fixed private-network "IP:port" string. Both later `RFIDReader.Stop` calls pass `serial`. That identifier is not the string the connection was opened with, and the class comment also describes stopping "the reader named by serial". The connection is probably registered under the "IP:port" string it was opened with: the listener side keys `HP_CONNECT` by `_ConnectName` in that form. So `Stop` should receive the same `str_ip` that was handed to `CreateTcpConn`.

For the address, I read `args[0]` when it exists. Otherwise I fall back to `System.getProperty("reader")`, and if that is unset too I use a loopback default on port 9090. This matches how the other configuration now reads system properties with a local fallback. An empty `args` array has to reach the property path without indexing. I also rewrite the class comment to match. A test should confirm three things: an argument wins over the property, the default applies when neither is given, and both `Stop` calls receive the exact string used to connect.